In the digital coupons screen, tapping a card navigates after a 100 ms delay so the shared-element transition can capture the laid-out card. If the view is destroyed within that window, the delayed navigation still runs without a view and can crash. Pending navigation should be cancelled once the view goes away.

Right now the card click sets the transition name from the cached digital coupon's id, then posts a Runnable through an anonymous `new Handler()` with `postDelayed` and 100 ms. That Runnable builds the shared-element extras map from the card and navigates. Nothing keeps a reference to the Handler, so nothing can cancel the pending Runnable. If the user backs out, or the fragment's view is torn down for another reason inside those 100 ms, the Runnable still fires against a dead view and navigation state.

I'll keep the Handler in a field and override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. The delay stays, since the layout timing needs it. I'm tying cancellation to the view lifecycle rather than `onDestroy` because the Runnable depends on the view. A null check covers the case where no card was ever clicked. Repeated clicks each replace the field with a new Handler, so an earlier pending post could escape cancellation. I should look at whether that matters, or reuse a single Handler instead. A test should destroy the view right after a click and confirm no navigation happens.